The stream player activity no longer builds against the rest of the player code. The view model now exposes its player-controls state under a different field name. Player events are meant to arrive through the media3 player's own listener interface rather than the app's separate playback listener. Separately, the "file not supported" message is raised through a global context and a static activity instance instead of the activity that is showing the error. The player should compile again and keep its resume, close and timeshift behaviour, and that error toast should be tied to the current activity.

Today the activity declares that it implements the app's PlaybackListener. In several places it reaches into getViewModel().playerControls. closePlayer releases the player, then fetches the controls to work with the back button. The resume logic sets playbackPosition to 0 for streams that recentWatchDao reports as unwatched, and to PlayerSession.seekPosition for watched ones. The timeshift path makes the back button visible. Each of these null-checks the controls before touching them, so the read itself is the only thing that has to change.

The view model now calls that field playerState, though it still holds a PlayerControls. That is the direct cause of the breakage. I will point all four reads at playerState and keep the local variable types and the null checks exactly as they are, so behaviour does not change. Other classes that read the old field name probably need the same rename. I still need to search the project for them.

For events, I want the activity to implement androidx.media3.common.Player.Listener directly instead of going through the intermediate PlaybackListener. The player is a media3 player, so its native callback interface is the natural contract, and an extra adapter layer adds nothing. The risk is in the method signatures. Any method the activity marks with @Override that exists on PlaybackListener but not on Player.Listener, or exists with different parameters, will fail to compile or silently stop being called. I need to check each overridden callback against the media3 signatures. I also need to confirm that wherever the activity registers itself, it does so on the media3 player's listener list.

The unsupported-file branch currently fetches AppActivity.instance into a local that is never used. It then builds the toast from ContextProvider.getContext(). The static instance is pointless here and could be null or stale. A global application context also ignores this activity's theme and lifecycle. I will drop both and pass the activity itself to LiveCache.make. The exact name of that helper is unclear, but it takes a context plus the same duration of 3000, type 3 and "file not supported" text, so the user-visible message does not change. The onBackPressed call after it stays as it is. Removing the usage also drops the imports for AppActivity, ContextProvider and ToastUtils. PlaybackListener's import gives way to the media3 Player import.

I considered keeping PlaybackListener as a thin bridge and only fixing the field name. That would leave two listener contracts to keep in sync for no gain, so I am not doing it. I also considered keeping ToastUtils and just passing `this`. Since the activity-scoped helper already accepts the same arguments, I would rather not keep the global-context path alive in this class.

Tests should check the following. An unwatched stream leaves playbackPosition at 0. A watched stream copies PlayerSession.seekPosition into it. closePlayer and the timeshift path tolerate a null playerState without crashing. The timeshift path makes the back button visible. An unsupported file shows the "file not supported" toast against the activity and then navigates back. A state change from the media3 player reaches the activity's listener callbacks.